PaymentMethodDetailActivity adds its payment method fragment through unreadable names: a fragment type called e_2 and transaction calls written as a(), a(...) and d(). This makes the code hard to read and maintain. It should use the normal support-library Fragment type and fragment transaction calls.

In onCreate, and only when savedInstanceState is null, the activity picks a fragment. If the levelup_enable_multi_credit_card_picker resource is true, it uses PaymentMethodMultiCardFragment. It then adds that fragment to levelup_activity_content, tagged with its class name. The local variable is typed as android.support.v4.app.e_2 and the transaction is chained through a(), a(...) and d(). Those names say nothing, and it is unclear why they are there. The intent is plainly beginTransaction, add and commit on an android.support.v4.app.Fragment, so I'm switching the import, the variable type and the three calls to those names.

The behaviour stays the same. The fragment is still added only on first creation, into the same container, with the same class-name tag, so recreation still reuses the restored fragment instead of stacking a duplicate. SelectPaymentTypeActivity uses the same pattern and gets the same rename. Any other a()/d() call sites probably need a look too.

A test should check two things. On first creation, exactly one fragment of the expected class, chosen by the boolean, is added under its class-name tag. After recreation, no second fragment is added.